The leaderboard points screen cannot reach what it needs from its view model. It expects the use case and the disposables under the names `repository` and `compositeDisposable`, and it reads the loading, response and error live data as plain fields. These should be exposed, in line with the main leaderboard view model.

Today LeaderBoardPointViewModel keeps leaderBoardPointUseCase and disposables private. Its loading, leaderBoardPointResponse and error live data are ordinary Kotlin properties, so a Java caller only sees them through getters. The points screen probably uses other names and direct field access, so it cannot bind. The sibling LeaderBoardViewModel is being opened up at the same time: it gets a public @JvmField constructor parameter, public disposables and @JvmField live data.

I could copy that and make the constructor parameter public. But the screen asks for `repository` and `compositeDisposable`, not leaderBoardUseCase. So I keep both private fields and add read-only getters that return the same instances. I put @JvmField on the three live data fields. MutableLiveData becomes an alias of androidx.lifecycle.s_2, as in the sibling. That name is unclear, and I still need to check that it has a no-argument constructor. A test should pin down that both getters return the same objects as the private fields, and that the fields are visible from Java.